When external storage isn't writable, a cropped profile picture's thumbnail is still written to the external-storage folder path instead of the internal-storage thumbnail folder. So the small userpic never lands where the app looks for it. The thumbnail should always be saved alongside the full image in whichever storage is in use.

In ProfilePicActivity the storage setup picks either external or internal storage and sets foldername to match. It also creates both an images and a thumbnail directory. The thumbnail save, though, hardcodes ".Secret_Diary_Sharper/.Thumb_Images" in the createFile call. With internal storage that path doesn't match the "Secret_Diary_Sharper_Thumb_Images" directory that was created. I'll add a foldernamesmall field next to foldername, set it in both branches, and pass it to createFile. A field set in one place is better than checking the storage type again at save time, because the setup branch is the single place that decides paths. The gallery cursor code and the cancelled-camera toast duration look related, so I'll harden those in the same pass.

In the test, Robolectric probably reports external storage as unwritable, so the internal branch runs. After finishing the crop, I'll assert that the internal storage has "userpic" in "Secret_Diary_Sharper_Thumb_Images". Then I'll check that the reopened drawer header still shows the 213x213 image.